The chat job tests cover opening channels and leaving from the list, but two everyday jobs have no end-to-end check. From a channel's settings screen, a user must be able to turn that channel's notifications off, leave it, and block the other person, which also takes them out of the channel. A chat push received by the app must appear as a notification showing the sender and the text, and tapping it must open the chat list with that conversation. These jobs should be covered so a regression in either shows up in the test suite.

The test class already drives real screens through the `run` harness. It starts activities with `run.start`, picks up the intents they launch with `run.nextStarted`, and polls with `run.idle` until a condition holds. It checks outcomes against the `chat` fake with calls like `isMember`, and finds views by text through the private `find` helpers. The earlier jobs follow this shape: act on the UI, then assert on fake state and visible text. Two jobs are missing. One is the channel settings flow, which starts from `CustomChannelActivity`. The other is the path from an incoming push to the notification and on to the chat list.

For the settings job I want to begin on the channel screen, not open the settings activity directly. That way the `more_button` wiring is covered too. Its click listener is set after data loads, so I wait on `hasOnClickListeners` before clicking, and I do the same for the leave button. The notification toggle is its own screen, `CustomChannelNotificationSettingsActivity`. I find its `Switch` in the decor view and first confirm it starts checked, so I know flipping it really turns push off. Then I assert `chat.isPushEnabled(url, ann)` goes false. Leaving should drop the membership and finish the settings screen, and I check both.

Blocking needs a fresh channel, because Ann has already left the first one. Here I start `CustomChannelSettingsActivity` directly with `EXTRA_CHANNEL_URL`, since the route to it is already covered above. The block confirmation is a fragment, so I look for a fragment whose view holds `check_unfollow_bottomsheet_unfollow_button` instead of assuming a specific dialog class. After confirming, three things must hold together: the backend saw `POST /v1/users/block`, the screen is finishing, and Ann is no longer a member. The second channel is created with `false` for the last `createChannel` argument where the first used `true`. What that flag means is unclear, so I should check that it doesn't change the settings behaviour.

For the push job I avoid a fake notification path. I build a `RemoteMessage` the way FCM delivers it: a `sendbird` data key holding JSON with the message, type `MESG`, message id, channel url and sender name. I pass it to `MySendbirdFirebaseMessagingService.onMessageReceived`, with the service built on `run.app.notificationRepository` so it uses the app's real repository. The message itself comes from `chat.sendUserMessage`, so the id matches a real message in the fake. Robolectric's shadow `NotificationManager` should then hold exactly one notification. Its title must be the sender's name and its text the message.

The tap goes through `SchemeActivity`. I start it with the saved content intent, wait for it to finish, and then drain the intents it launched. It may launch more than one, so I pick the single one aimed at `CustomChannelListActivity` instead of assuming order. Starting that list, the channel must show with "bob" and the last message "are you up?".

Supporting pieces probably need work in files not touched here. The `chat` fake may need `isPushEnabled` and `sendUserMessage` returning an id and text. The test server needs to record requests for the block check. The messaging service must accept the repository in its constructor. I'll confirm each of these exists before relying on it.